The product detail screen is hard to read because several locals and parameters carry meaningless names. The two dialog click listeners take `arg0` and `arg1`, and the quantity dialog's inflated layout is held in `v1`. Anyone tracing the follow/unfollow confirmation or the quantity picker has to work out what each name refers to. I want these renamed to descriptive names, in line with the same cleanup in the shop-info screen, while behaviour stays exactly the same. Clearer names lower the cost of the next fix in this area.

In ProductInfoActivity, the unfollow confirmation builds a dialog with two anonymous DialogInterface.OnClickListener instances. The positive button, labelled Cancel, calls onResume(). The negative button, labelled Ensure, calls getData_addUserLike(). Both override onClick(DialogInterface arg0, int arg1) and use neither parameter. Further down, the quantity dialog inflates R.layout.item_shoppingcart_pronum into a local named v1. It then looks up dialogEdit, dialogJian, dialogJia, dialogCancle, dialogSubmit, dialogPrice and dialogNum from that view and passes it to dialogLogin.setContentView. Nothing is broken; the names simply say nothing.

I'll follow the Android framework's own parameter names, dialog and which, for the listener signatures. I'll call the inflated layout dialogView, because it is the content of the quantity dialog. I considered renaming fields such as dialogLogin or dialogCancle too, since dialogLogin is not a login dialog. But those are fields and are probably referenced elsewhere in the class and by onClickListener, so renaming them widens the change and its risk. I'm keeping this to locals and parameters, whose scope is entirely within the lines I'm editing. The companion cleanup in ProductInfoShopInfoActivity does the same: loop variable string becomes key, data1 becomes data, and arg0/arg1 become parent/view. The naming therefore matches across the two screens.

The one real hazard is shadowing. A parameter named dialog or a local named dialogView must not hide a field that the body relies on. The listener bodies only call onResume() and getData_addUserLike(), so a parameter called dialog cannot capture anything there. I still need to check that no field named dialogView already exists in the class. If one does, the local would shadow it in that method, which is harmless for these lines but confusing. Every use of v1 in the method has to be updated, or the code won't compile. I also need to check that nothing later in the method still uses v1.

Behaviour does not change, so the tests to pin down are the existing flows. Confirming unfollow should still send the AddUserAttention request. Cancelling should still refresh the cart badge through onResume. Opening the quantity dialog should still show its price, count and buttons wired up.